The view injectors call finder.a(...) to bind required views and click targets. That name is unclear and does not say that a missing view is an error. The calls should use a descriptive required-view lookup instead, so the binding code reads clearly and stays consistent across all injectors.

Right now AllergensFragment$$ViewInjector binds viewPager and indicator, and finds ok_button for the onOkClicked listener, through finder.a(source, id, description). From the call alone I cannot tell what that method guarantees. The description strings such as "field 'mViewPager'" suggest it is the required-view lookup that fails when the id is missing. I plan to call findRequiredView with the same arguments, so the ids, casts, descriptions and listener wiring all stay as they are. Renaming the lookup alone does not change the order of binding, and the comment that both fields must be bound before onLoadFinished still applies.

This should not be a one-file edit. The same rename has to reach the other injectors: MyAllergensActivity, the list ViewHolder, AllergenDetailsActivity, NavigationDrawerFragment and DoYouHaveAllergyFragment. DoYouHaveAllergyFragment also imports ButterKnife$Finder, and that import should become ButterKnife.Finder. Finder itself probably needs findRequiredView to exist with the matching signature, and that still needs checking. A test should inflate each layout and check that fields are non-null and clicks reach their handlers.